The shared helpers and base activity are being renamed across the project. Navigation and error handling move from ActivityNavigator to ActivityUtils, dp conversion moves from DensityUtils to ScreenUtils, and the BaseActivity hooks take new names: setupContent becomes initContent, applyStatusBarColor becomes setStatusBarColor, and getPageId becomes getPageCode. PickupBookListActivity still uses the old names, so it no longer compiles against the updated base class and utilities. It needs to follow the new names and keep its current behaviour.

PickupBookListActivity currently builds its indicator with a 9dp Y offset through DensityUtils.dpToPx. It routes StateView error actions through ActivityNavigator.handleErrorAction with `true` as the last argument. It overrides three base hooks. setupContent inflates R.layout.bd and sets up the selected-ids list. applyStatusBarColor ignores the theme and passes R.color.r6 to super. getPageId returns "wkr142". Other activities, such as DownloadActivity and PersonalAdSettingActivity, are moving to ActivityUtils, ScreenUtils, initContent and getPageCode. So BaseActivity and the util classes probably no longer expose the old names, and this class breaks.

I'm doing a direct rename here and not adding a compatibility shim, such as old-name delegates in BaseActivity. A shim would let a subclass keep overriding a hook that the base no longer calls. For example, an applyStatusBarColor override that nothing invokes would silently drop the fixed status bar color. Renaming the overrides keeps each @Override checked by the compiler. I still need to confirm that BaseActivity declares setStatusBarColor(int), initContent() and getPageCode() with matching signatures. I also need to confirm that ScreenUtils.dp2px accepts a float and that ActivityUtils.openSystemSetting takes (activity, int, boolean) with the same meaning.

Behaviour must stay identical. The layout is still R.layout.bd, the offset is still 9dp, the status bar is still R.color.r6 whatever the theme, and the page code is still "wkr142". A check should confirm the screen opens, the status bar color is unchanged, and the page code reported for stats is still "wkr142". It should also confirm that tapping the error action still leads to the same settings flow.